The purse screen's balance request code is hard to read and maintain. Its RxJava imports and calls use short names whose meaning is unclear (f.j, f.k, x4, M2, s4). The service call and the re-login helper have names that no longer match what they do. Other screens are being moved to the same conventions at the same time. This screen should read like ordinary RxJava and use the current service and login names, so it stays consistent with the rest of the app. Its behaviour should stay exactly as it is today.

Right now the fragment keeps its balance request in a field typed `k`. It builds the request through `checkAccountStatus` with the stored token, and chains `x4(f.t.c_2.d())`, `M2(f.l.e.a_2.a())` and `s4(new j<Success>…)`. From how the chain is used, these are probably subscribeOn with the io scheduler, observeOn the Android main thread, and subscribe with a Subscriber. When the error is a 401 whose JSON code is "401001", the fragment calls `loginWithPhone()`. The callback set in onCreateView then lets onSuccess run afterwards. None of these names say what they do, and the sibling fragments and activities use the same unclear forms.

I'm switching to the standard `rx.Subscriber`, `rx.Subscription`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'm also using the renamed service method `fetchAvailableBalance` and the base helper `login()`, because those are the names the other screens are moving to. The comment in onCreateView that points at the login helper needs to name `login()` too. I'm keeping the threading order and the subscriber body as they are. Each call still replaces `subscription9`, so onDestroyView still cancels only the latest request. The 401/"401001" check stays the only path that triggers re-login.

This only compiles if the service interface exposes `fetchAvailableBalance` with the same content-type and token arguments. BaseFragment also has to expose `login()`. I still need to check both of those, and check any other callers of the old names.

A test should pin down three things. The request runs off the main thread and delivers on it. A 401 with code "401001" leads to the login flow and then onSuccess. Destroying the view unsubscribes the pending request.